Job 08.10 has no test. On the exam list, a writing paper (type 31) should let a student type an essay, show a live word count, and hand in both the essay and the paper. Nothing checks this today.

There is also a structural problem. The routine that scrolls the homework list to a titled row and taps that row's own button lives inside the composition tests. The dialogue tests reach into the composition tests to use it. That routine belongs with the homework-list tests so any test can use it. The composition and dialogue tests should keep behaving as they do now.

Today `CompositionTest` carries its own toolkit for the homework list. `tapInRow` swipes up, up to 12 times, until the title shows. It then walks the window's decor view and collects every shown `TextView` whose text equals the button word, along with the title's view. From the title it climbs to the row, which is the ancestor whose parent is the `RecyclerView`. It finds the word view inside that row and works out that button's rank among all shown matches, ordered top to bottom, then left to right. Finally it taps `word#n`. If the row's button is not found, or the tap fails with "off the screen", it swipes again. Once `tries > 3` it gives up with an assertion. `enter` is just `tapInRow` with "进入".

Nothing about this is specific to compositions. `ConversationTest` already calls `CompositionTest.enter` for its dialogues and `CompositionTest.tapInRow` for the 排行榜 button. That is a test class depending on another test class's internals. I move the routine into the homework-list tests as one entry point, `HomeworkTest.open(start, title, word)`, and drop `enter`, `tapInRow`, `at` and `shown` from `CompositionTest`.

I prefer one open call taking the button word over keeping an `enter` shortcut. The callers are few, and the word reads clearly at each call site. Callers now build `start` first and then call `open` on it rather than reassigning from the return value. I still need to confirm that `act` works on the same `StartExample` in place, so that continuing with `start` afterwards means the same thing. The old `tapInRow` returned `start.act(...)`, and I believe that is the same object, but I should check. In `ConversationTest`, the rank test's class assertion on `ConversationRankActivity` goes away. The later steps there wait on the rank's content instead.

The new job 08.10 test logs in as `writer_student` on the 800x1280 screen. It taps 考试, swipes up to "Unit 6 书面表达练习", opens it and taps 开始练习. It waits for the prompt "My Weekend" and types "My weekend was fun" into `et_edit_text`. It then waits for "已写字数:4", which pins that the count is in words split on spaces, not characters. After 提交 it waits for two things. First, a `StudentQuestionScore` request whose body carries `"answerContent":"My weekend was fun"`; the body is null-checked because some recorded requests may have none. Second, any request to `/Submit`. The two waits check that the essay is sent as an answer and that the paper as a whole is handed in.

The test depends on the fake server having a `writer_student` account whose exam list contains this type-31 paper with that prompt. The `StudentQuestionScore` and `/Submit` endpoints must also answer well enough for the flow to continue. That fixture data still needs a look and probably needs adding.

Edge cases: the exam row may sit below the fold, hence `swipeUpTo`. The word count updates as text changes, so I wait rather than assert immediately. In `CompositionTest`, the `assertFalse` import is unused and goes. The existing composition tests should behave the same, since only where the helper lives changes, not what it does.